Request serialization for the API is split across three variants: build, buildV1 and buildV2. Each call site has to choose the variant that matches its version argument ("1" or "2"), and the code does not always do so consistently. Some requests with version "2" already use build, and the comments have to explain each mismatch. We want one way to produce the req string for every request, whatever the version, so that new callers cannot pick the wrong builder and the comments no longer describe pairing rules.

In this class all three course-list calls (MyKeChengLuBo in both its KeCheng and KeChengV2 forms, and MyKeCheng for the free class list) build req with params.buildV2(params). That passes the RequestParams object back into its own method, which looks redundant. The class doc says they use buildV2 "to match version '2'". Elsewhere, the ShouCangId request in the favourites code already calls build() with version "2" and needs a comment to justify it. Meanwhile AuthKey and PlayOnline use buildV1 with version "1". The pairing is a convention that drifts and is documented one call at a time. I want every call site to use the plain build() and leave the version string alone.

The change to this file is mechanical. I swap each buildV2(params) for build() and trim the doc so it keeps the ExamID note and drops the buildV2 claim. The same swap, along with each buildV1(params), goes into every other request class. That covers the favourites, register, update, study time, learn time, user info, auth key and single submit requests. I also rename the misleading sign variable in the single submit request to req, and reword the comments that mention buildV1 or buildV2. The version arguments stay exactly as they are. I still need to check that build() produces output the server accepts for both versions, and then decide whether to delete buildV1 and buildV2. A test should pin down that build() gives a stable req string for a known parameter set, including the integer values such as AppId 31.